The error red, 0xFFC0392B, is hard-coded as a literal in many places: the estimates dialogs, the PIN screen, settings, preview, the client dialog and elsewhere. A `danger` colour is already declared, but only in the site screens' shared file, not with the app's other colours. Warning and delete text should draw on one shared colour, so the app stays consistent and a future tweak happens in one place.

Today the site screens' shared building-block file declares `danger = Color(0xFFC0392B)` as a top-level value. Other screens ignore it and repeat `Color(0xFFC0392B)` inline. In this file, LineDialog colours its message red when `issue` is non-null, and otherwise navy. CustomerDialog shows `problem` in red. The cause is simply that the constant sits in the wrong package. Other screens would have had to import from the site code to use it, so they copied the literal instead. I'll move `danger` into the ui palette file next to `muted`, `line` and `segment`, and delete it from the site file. I'll update every caller to import `com.garrivik.launcher.ui.danger`, including the site screens that used the old declaration.

The value stays identical, so nothing should look different. Once these literals go, the `Color` import may become unused in some of these files, and that still needs a look. A grep for any remaining `0xFFC0392B` literals is the useful check. It should find only the palette line. The build will confirm that no one still references the old site-package `danger`.